On the home page, the two-row category grid does not fill the width of the home list. Its four columns shrink to the width of their labels, so the grid looks cramped and misaligned with the other sections. It should stretch across the full list width.

CategoryGrid2ViewHolder wraps an SQCategoryGrid and passes it to super. Nothing in the constructor gives the view layout params. When a RecyclerView adopts an item view that has no params, it probably generates default ones, most likely wrap_content in both directions. With a wrap_content width the grid measures only as wide as its content, and its four columns collapse to the width of their words. I expect the view is created in code, not inflated against a parent, which would explain why no width comes from XML.

The fix is to give the grid RecyclerView.LayoutParams in the constructor: MATCH_PARENT wide and WRAP_CONTENT tall. The params must be RecyclerView's own type, or the RecyclerView will probably replace them. The constructor is the right place because it runs once per view holder, and recycled holders keep their params. I could instead set params wherever SQCategoryGrid is built, but that view may be used outside RecyclerView. Other grid view holders probably need a look for the same problem. A test should check that the bound grid's width equals the list's width and that its columns share that width evenly.